The shipment label composable refers to the Compose runtime, UI and Kotlin standard library through short, unclear package names such as n0, q1, ty, uy and hy, plus an unclear helper for the changed flags. Callers cannot pass a normal ContentScale or Modifier, and the file cannot be read or built against the public androidx.compose and kotlin APIs. The shipment UI files around it are moving to those APIs too. The label should accept and use the standard types, default its content scale to Fit, and keep its current drawing and recomposition behaviour.

Right now ShipmentLabel takes a Modifier, a q1.f_2 content scale and a model, and opens a restart group on a ComposerImpl. If bit 1 of defaultMask is set, the modifier falls back to Modifier.Companion. If bit 2 is set, the content scale falls back to q1.f_2.a_2.b, which I read as the Fit default. It then calls z6.n_2.a with shifted changed bits. Afterwards it takes an x1_2 from endRestartGroup and assigns a RestartBlock lambda straight to that object's field d. Inside the lambda it recomputes the changed flags through z8.a_2.a0. It also creates an unused local from b0_2.a_5. None of these names are public API, so nothing outside this odd set of types can call the function cleanly. EstimateCard imports ShipmentLabelKt and is already moving to androidx types, so it is one such caller.

I am switching each type to its public counterpart. Composer replaces ComposerImpl, because startRestartGroup on the Composer interface returns a Composer and nothing here needs the implementation. ContentScale replaces q1.f_2 in the signature and in both locals. ScopeUpdateScope replaces x1_2. The lambda is registered through updateScope rather than a raw field write, which is the supported way to hand the scope its restart block. For the changed flags I use RecomposeScopeImplKt.updateChangedFlags, the runtime's own function, instead of keeping the unclear z8 helper. The unused b0_2 marker goes away, since it has no public equivalent and nothing reads it. The Function2, Lambda and Unit imports move to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.

I am leaving z6.n_2.a alone. What it is remains unclear, and renaming it would mean touching the drawing code itself, which is a separate step. Its argument list stays exactly as it is: the shifts (changed << 6) & 896 and (changed << 15) & 3670016, the constant 56 and the mask 952. Those encode the callee's slot layout, not this file's types, so they must not move.

Some edge cases need care. The default for a missing content scale has to stay the same value, so I take ContentScale.Companion.getFit(), which is what a Kotlin caller's ContentScale.Fit compiles to. The restart block still captures the resolved modifier and content scale but passes the original defaultMask, so on recomposition any default resolves again to the same Fit or Modifier.Companion. That is harmless and should be preserved. The changed | 1 passed into updateChangedFlags keeps the forced-recompose bit. The surrounding files follow the same migration: EstimateCard, CourierSheet and CourierList swap n0, q1, ty, uy and y imports for the androidx and kotlin ones. CourierSheet still calls z8.a_2.x and f0.f_2.c, so the cleanup there is not finished yet.

A test should check three things. Calling ShipmentLabel with bit 2 of defaultMask set should hand n_2.a a Fit content scale, and a passed-in ContentScale should go through unchanged. Forcing recomposition should invoke the block registered through updateScope and redraw with the same model. The shifted changed bits reaching n_2.a should match what they were before for a given changed value.